Listing flows in a spooler subdirectory is broken. For any path below the spooler root, the request to the spooler service drops the classic UI setting and leaves one parameter slot empty. Below the root, the request should carry the uri, _ui=classic and the decoded sub-path, just as the root request carries uri and _ui=classic.

In oldFlowEntities, names and params are sized to 2 at the spooler root and 3 below it. Index 0 holds URI and index 1 holds "classic". When the path is not the root, the code then writes "_sub" and the decoded relativePath into index 1, not index 2. That overwrites the _ui pair and leaves index 2 null. So every non-root call to server.run sends a null name/value pair and loses the classic flag. The cause is an off-by-one in the slot index, and the comment describes the same wrong behaviour.

The fix writes _sub into index 2, the slot the larger array already reserves, and corrects the comment to say a third pair is added. I keep the separate array sizes rather than allocating 3 every time, because a trailing null pair at the root would probably break the call the same way. A test should check both cases. At the root the request has exactly two pairs. Below it, the pairs are uri, _ui=classic and _sub set to the decoded path, with no null entries.